In browser entity detail, the pill detail screens for page views, AJAX requests and JS errors cannot be reached. Tapping a pill on a browser entity's page views, AJAX requests or JS errors screen goes to a destination that is not registered in the entity detail navigation graph. The code for these screens is present but commented out. Users should be able to open a pill's detail view from those screens, with the same back and up behaviour as the other entity detail destinations.

Right now the entity detail graph registers the browser detail screens, the issues entry and the JS error trace graph. The loop that should add one destination per `PillRoutes` entry is commented out, and so is its `PillRoutes` import. That loop called an `addBrowserPillRoute` helper. In the browser navigation file, `browserPillDetailScreenGraph` exists, but it is commented out too. Its route template is the parent route, then the pill segment, the guid and the key as required path arguments, plus an optional `time` query argument. Until both sides are active, navigating to `$baseRoute/<pill name>/<id>/<guid>?time=...` has no destination to land on.

I'll restore the loop over `PillRoutes.routes`. Instead of reviving `addBrowserPillRoute`, I'll call `navGraph.browserPillDetailScreenGraph` directly, since that extension is the one being re-enabled in the browser module. Its parameter names differ from the old helper's, so I map them: `entityGuid` goes to `parentRoute`, `onBack` to `onChartMenuClick`, and `onNavigate` to `openUrl`. The entries from `PillRoutes.routes` are probably typed more broadly than `PillRoute`, so I cast each one with `as PillRoute`. If any entry isn't a `PillRoute`, that cast fails at runtime while the graph is being built, so I need to confirm every entry is a pill route. The comment promising matching back and up handlers should also be checked against this new mapping.

Other places have to come back in step. The browser navigation file's imports and function need re-enabling. The detail content needs its `PageViewsRoute` branch and pill-click navigation restored. The view model provider needs the page-views view model cases back. A test should build the graph and check three things. Each pill route must resolve for a URL like `entityGuid/<pill>/<id>/<key>?time=123` and also without `time`. The key argument must arrive as the second path segment after the guid. Back must invoke `onBack`.